Several Excel exports produce wrong output. Result sets longer than a short's range lose or misplace rows once row indexes pass 32767. When custom table headers don't match the column count, the sheet gets an empty header row above the real one. Templates using `${recoverwritebegin}` get only two columns filled. A placeholder value containing `$` or a backslash breaks or distorts substitution. A fixed-row page template with no per-page count never finishes. Portrait orientation set in PrintSetup is ignored. All of these should just work, because users rely on these exports for real reports.

Most of the damage comes from one habit in this class: row indexes are cast to short before being handed to createRow and getRow. The data loops in putData2ExcelRow-style code run while rowCount stays below 65534, so a query can legitimately produce more than 32767 rows. Past that point the cast wraps to a negative number, and the row index is wrong. HSSF rows take an int, so the fix is to drop the casts on the row indexes, not to tighten the loop limit. I'm doing this on the data paths, the footer row after RowNum, the template scanning loops, the row-height dump and the image row. A test should build a table of 33000 rows, export it through createByNew, and read back row 33003, which holds the value 33000 after the title and header rows.

The header branch has a separate fault. A header row is created with RowNum++ before the decision about custom headers. If strTableHeaders is null or its length differs from ColNum, the else branch creates another row and fills that one from the column labels, so the first header row stays empty. I'd rather fill the row that already exists, fetched with getRow(RowNum - 1), than delete the first creation. That keeps RowNum's advance identical in both branches, so everything below stays in place. The comment above the branch has to be rewritten to say the same row is reused.

In the overwrite template path, the call made for the recoverwritebegin marker passes a fixed column count of 2. A three-column result therefore loses its last column. Passing -1 tells putData2ExcelRow to use the data set's own width, which is what a template marker should mean. I still want to confirm that -1 is treated that way inside that method. The comment there describes the fixed width, so it needs updating too. A test should build a template with a title row, a header row and a `${recoverwritebegin}` row, then check that all three body columns come back.

Placeholder substitution uses replaceAll with a regex built from the name. The value is then read as a replacement pattern, so a `$` or a backslash in real data throws an exception or swallows characters. A name containing regex metacharacters would also misbehave. String.replace with the literal `${name}` form does what is meant. I'm applying that at all three substitution sites so they behave the same.

createFixedRowPageByTemplate copies the template once per extra page, looping while (i - 1) * CountPerPage < RsCount. When CountPerPage is 0 that product is always 0, so with any rows present the loop never ends and keeps growing the sheet. Guarding the loop with CountPerPage > 0 means a missing page size yields a single page. I'd rather not invent a default page size here. The test should run under a timeout and expect the page footer exactly once.

Outside this class, PrintSetup hardcodes setVertical(false) instead of passing its own isVertical. A portrait request is silently turned into landscape. That needs to pass the field through. The existing print test can then set vertical and check that the sheet's print setup is not landscape.